When video recording starts, the camera is supposed to announce the state change to other apps through the VIDEO_RECORDING_STATE_CHANGED broadcast, but nothing ever goes out. Listeners never learn that recording has started or stopped. Announcing the state again is the wanted outcome, and a test should guard it.

In HTCCamera, broadcastVideoRecordingStateIntent builds an Intent with the action "com.htc.camera.intent.action.VIDEO_RECORDING_STATE_CHANGED" and puts the state's toString() into the "RecordingState" extra. Then it returns without sending it, so the intent is simply dropped. The fix is to call sendBroadcast(intent) at the end of that method. The callers already pass the state, so they stay as they are, and building the intent elsewhere or adding another code path would only duplicate work.

I'm adding the check to RecordVideoTest. After the capture button is pressed and recordingState reaches Started, the test waits and then asserts that the application's recorded broadcast intents, read through Robolectric's shadowOf(m_Application).getBroadcastIntents(), contain one with that action and a "RecordingState" extra equal to "Started". Matching on the exact action and extra string pins down the public contract. The Stopped broadcast would be worth covering too, but for now I'm only asserting the Started one.